When an existing party is opened for editing, the week-day spinner does not show the day that was saved for that party, and the stored location value is not picked up from the loaded record. The edit form should reflect the party's saved week day and location, so users don't overwrite them by accident.

Right now the loader in mdpartyform reads the party JSON and copies fields such as P_comtype, P_gststate and p_weekofday into locals. It then restores the registration type, company type and state spinners. stringdays is read but never applied, so spinner_days stays at its default entry. P_Locat is never read at all, so plocatvalue keeps whatever it held before. I'll assign plocatvalue from c.getString("P_Locat") in the same block as the other fields, and select the day with dataAdapter.getPosition(stringdays).

Looking the day up by its value fits better than the integer parsing used for the other spinners, because the day is stored as text. An edge case: getPosition returns -1 if the stored day is empty or not in the adapter, and that probably needs a look before it reaches setSelection. mdpartyform1 and the other form that uses typedays and daystype need the same fix. A test should load a party with a known weekday and confirm that the spinner shows it.